The photo analysis pass test only checks that three images end up analysed and that three info rows exist. It never checks whether faces were grouped correctly or whether the stored metadata holds anything. Extend the test so that a regression in face clustering or in metadata persistence fails it. Two photos of the same person must share a cluster, a different person must get a different cluster, and every info row must carry non-empty metadata.

Right now `photoAnalysisPassAnalysesEveryImage` adds images "a1" and "a2" with face index 0 and "b" with face index 1. It runs `REQUEST_PHOTO_ANALYSIS` and waits until `analysed()` is 3 and `Host.count(INFO, null)` is 3. That proves each image was touched. It doesn't prove that the analysis did anything useful. If clustering put every face in its own group, or all faces in one group, the test would still pass. It would also pass if `meta_data` were written as an empty blob. The fixtures already encode identity through the second `photo` argument, so the data needed to check clustering is already there.

I'll keep the ids that `Host.addImage` returns, parsing them with `ContentUris.parseId`. Then a small helper queries `FaceRecognitionStore.Images.FaceMetadata.CONTENT_URI` for `clustering_id`, filtered by `image_id`. The helper asserts there is exactly one face row per image, so a missing or duplicated face fails loudly instead of returning an arbitrary value. The test then requires a1 and a2 to share a cluster and b to differ, which needs `assertNotEquals` imported. I compare clusters to each other rather than to fixed ids, because the numbering scheme isn't something the test should depend on. Last, I iterate over the `meta_data` column of `INFO` and require every blob to be longer than zero. Both cursors go in try-with-resources so they are closed.